A quick flick on a swipe-to-dismiss view often does not dismiss it. A fast horizontal or vertical fling should dismiss the view even when speed along the other axis is near zero. Today the view snaps back unless the gesture moves diagonally.

In the up-event handling of SwipeDismissListener, a drag past half the height on the vertical axis sets dismiss. Otherwise a fling counts only when absVelocityX and absVelocityY both fall within [minFlingVelocity, maxFlingVelocity], and swiping is true. A clean sideways flick has almost no vertical speed, so it fails the Y bound and never qualifies. The existing comment says this outright, and it is the cause of the snap-back. The fix is to accept the fling when either axis is in range. I keep the per-axis bounds so that over-fast or jittery motion on a single axis still needs an in-range partner. I don't just drop the check on the weaker axis, because that would quietly loosen the upper limit too.

The direction rule after it stays as it is. It dismisses unless the velocity opposes the drag on both axes. That rule now matters more, since an in-range X fling paired with a tiny Y velocity can pass on the Y sign match alone. That looks lenient and probably deserves a look. I'll update the comment to match the new condition. Tests should cover:
- a horizontal fling in range with near-zero Y velocity dismisses,
- the same case for a vertical fling,
- both axes below minFlingVelocity does not dismiss,
- both axes above maxFlingVelocity does not dismiss,
- a fling opposing the drag on both axes does not dismiss,
- a non-swiping gesture never dismisses.